The app's own error reporting helper sits inside the Google ads SDK's internal package under the unclear name `gl.t`. Callers have to import a third-party namespace to report errors, and no one can tell what the call does. Reporting should live in the app's own package under a readable name, and behaviour should stay the same.

In MainActivity, onBackPressed and onCreate both catch any exception, turn it into a stack-trace string with ExceptionsKt.stackTraceToString, and pass it with a tag to gl.t. That helper is our own class. It starts an ErrorReportTask in GlobalScope, wraps it in a ReportWrapper, and drops any failure of the reporting itself. It is declared in com.google.android.gms.internal.ads, though, so every caller imports from the ads SDK's internals. That risks a clash with the real SDK classes, and the name says nothing. I'm moving it into app.greeting as ErrorReporter.report and keeping the body the same. A thin alias left behind in the old package would keep the confusion alive, so I'm not doing that.

In this file only the import and the two call sites change. The tags "MainActivity-onBackPressed" and "MainActivity-onCreate" stay exactly as they are, because reports are probably matched by tag. Every other caller needs the same rename: SecondActivity, GreetingCategoryActivity, ItemClickListener, AppsLoader, GreetingDataLoader and AppConfig. Comments that mention gl.t, including the one in GreetingsTest, need updating too. The existing tests that count reports per tag and check the report line format should still pass unchanged. They pin down that the rename leaves both the behaviour and the main-thread reporting path intact.